The offer calculation in the product sizes adapter is hard to read. In all four branches (customer-scoped or not, category "12" or a single product), the id of the matched offer is kept in a local variable called `quantity`. A reader easily takes it for a cart quantity and passes it on as one. The size totals also carry `(double)` casts that add clutter without changing the arithmetic. Please make this code say what it means. The offer picked and the totals computed must stay exactly the same, so cart offers keep working as they do today.

The block runs in one of four variants. It checks whether `preferencesHandler.getString("userType")` is "2" and whether `product.categoryId` is "12". It fetches the relevant cart items, either per category or per product, and either filtered by `customerId` or not. It sums their sizes into `bigOfferSize` or `veenaGoldOfferSize`, dividing "GM" entries by 1000. It then walks the sorted offers and takes the first whose size the total reaches or exceeds. The id of that offer goes into a string named `quantity`, which is then passed to `updateOfferWithOrderUser`, `updateOfferOfVeenaGoldWithOrderUserId`, `updateOffer` or `updateOfferOfVeenaGold`.

The trouble is the name. The only thing ever assigned to `quantity` is `offers.get(i).id`. Meanwhile the summing loops in the same blocks read `cartItems.get(i).quantity`, which really is a quantity. Two unrelated values share one word a few lines apart, and that invites mistakes. I'll rename the local to `offerId` in all four variants: at the declaration, in the loop assignment and in the update call. These are separate block-scoped locals, so each rename stays inside its own branch and cannot clash with anything.

The second cleanup is the `(double)` cast on `Integer.parseInt(cartItems.get(i).quantity)`. Each product is an int times `Double.parseDouble(cartItems.get(i).size)`, and Java widens the int to double before multiplying, so the cast does nothing. The one spot I have to read carefully is the "GM" case, where the product is divided by 1000. The parentheses wrap the whole multiplication, so the value being divided is already a double and the division stays floating point. Without the cast there is still no integer division. The example in the comment, 2 × 500 GM plus 1 × 1 KG giving 2.0, comes out the same either way.

I could pull the four near-identical blocks into one helper that takes the cart items and an update callback. The duplication clearly points that way. I'm not doing it here, because the four branches call different database methods with different arguments. Merging them is a bigger change that deserves its own review. A rename plus cast removal keeps the behavior obviously unchanged.

Edge cases to check: when no offer's size is reached, `offerId` keeps its initial empty string and that is what gets written. This change leaves that path exactly as it is. `Integer.parseInt` and `Double.parseDouble` still throw on malformed strings, just as before. Nothing outside these locals changes. The callers of the database handler see identical arguments, so no other file needs editing. It is probably worth a look whether the matching parameter in those handler methods is also misnamed, but that would be separate work.

A test should fix the computed totals and the chosen offer id for each of the four branches. It needs a mix of "GM" and other units, a total that lands exactly on an offer's size so the `>=` boundary is covered, and a total below every offer so the empty id is covered. It should assert that the update method receives the offer's id, not a quantity, and that the category branch writes against `product.categoryId` while the product branch writes against `product.id`.